When the aarti that is already playing is opened again from the Favourites list, the player rightly keeps it going instead of restarting it. But after that, the first swipe to another aarti in the player does nothing: the aarti, its position and its title do not change until the user swipes again. The first swipe after a reopen should switch aartis like any other swipe, while the reopen itself still keeps the same playback running. This needs a regression test so the keep-on-reopen behaviour and the swipe behaviour stay correct together.

Today `MainFragment` attaches a `MusicFragment` into the puja frame if needed. Then, when `mp` is non-null and `Utils.artiPos` equals `Constants.pos`, it calls `continueAarti()`, and otherwise it takes the start-fresh branch. Favourites marks a reopened aarti to be kept through `Utils.isBackAarti`. Nothing on the opening path clears that flag. So it probably stays set after the reopen, and the pager's next page change is treated as another "keep what's playing" case and swallowed. That would explain why only the first swipe is lost.

The flag has done its job once `MainFragment` opens, so I'll reset `Utils.isBackAarti` there, right after the child fragment is in place and before the continue-or-start decision. I could instead clear it inside the swipe handling, but then the flag is still read on that first swipe. That is exactly the swipe we lose. I could also stop Favourites from setting it, but then the reopen would restart playback instead of keeping it. Clearing it on open means it covers the one opening it was meant for and nothing after. I'll leave a short comment explaining why, since the reset looks arbitrary otherwise.

Edge cases: the reset also runs when the reopened aarti differs from the one playing and we take the else branch. That is harmless, because that path doesn't depend on keeping anything. Favourites itself doesn't need to change; it still sets the flag as before.

The test has to walk the real flow. First tap `btnFav`, then `btnFavToggle` in `mPopupWindow`, and dismiss the popup. Keep a reference to the current `mp`, build `Fav_ListSong`, and click the first row's `rel`. Check that the next started activity is `MainPage`, then build `MainPage` and idle the main looper. Assert with `assertSame` that `MainFragment.mp` is the same player and still playing. Then swipe `godViewPager` to item 11 and assert that `Utils.artiPos` is 11 and `txt_arti` starts with "श्री राम आरती". I'll also add that title check to the existing player test, so the shown text is pinned too, not only the position.